The ad display helper's public show methods (banner, rewarded video, interstitial) take two report values with meaningless names, reportArg and reportData, and the SDK listener callbacks use parameters like s, o, i and i2. Callers cannot tell from the signatures what to pass, and the same two values are named differently across the other ad helpers. Please give these values names that say what they are, the placement and the channel forwarded to MlyAd.reportAdShow, and name the callback parameters by meaning. Runtime behaviour, result codes and report timing must not change.

Each of showBanner, showVideo and showInterstitial takes two strings, reportArg and reportData, and hands them unchanged to MlyAd.reportAdShow together with the activity. The banner reports on onAdShow, the interstitial on onInterstitialAdShow, and the video only on onVideoAdPlayComplete, where it also calls onClick. Neither name says which value is which, so a caller has to read the body and guess. I read the first value as the ad placement and the second as the channel. It is worth checking against MlyAd.reportAdShow and a few call sites that this matches what each position actually means before the names commit to it.

I will rename the parameters only, and keep their order and the order in which they reach reportAdShow. Java binds arguments by position, so existing callers still compile and behave exactly as before. I considered bundling the two strings into a small report object, but that changes every public signature and every caller for what is really a readability problem, so plain renaming is the better fit. The anonymous listener parameters get the same treatment: s becomes message in onAdError, onVideoAdFailed, onVideoAdPlayFailed and onInterstitialAdFailed, o becomes ad in onAdShow, and onVideoAdPlayProgress takes position and duration. None of these are read in the bodies, so this is only for clarity.

The renaming should reach every helper that forwards these values, or the naming stays inconsistent. OppoAdHelper uses arg1/arg2, reportArg/reportData and param1/param2 in its private showSdkAd. BannerEventListener keeps reportArg and reportData as fields. AdProviderHelper has arg1/arg2 in showMlyAd and reportArg/reportData in its show methods. SdkBootstrap.showAd calls them adId and reportArg, and its javadoc params need updating too. One edge case: if some caller passes the two values the wrong way round today, renaming will not fix that. It will only make the mistake easier to see, so it is worth a quick look at call sites.

Everything else stays as it is. The result strings "201", "401" and "501" in this file are unchanged. So are the early return on !enabled in showVideo and showInterstitial, the play-on-ready behaviour in the video listener, and the interstitial showing itself in onInterstitialAdReady. Any test should pin down behaviour rather than names. For each show path it should check that reportAdShow receives the activity and the two values in the order the caller gave, and that it fires on the same callback as before. It should also check that the fail codes stay "401" for load errors and "501" for video playback errors.